On the NDR receive screen, the list load behaves badly when something goes wrong. If the device is offline, the stored procedure returns nothing, or the query throws, the screen does not end up in the same "nothing to show" state it reaches for an empty result. The result sets and statements from the list load and from the Received / Not Received updates are also never closed, so each refresh leaks database resources. A failed load should be handled like an empty one. Every database call on this screen should release its resources whether or not it succeeds.

Today FillList's doInBackground sets upflag to true, and FillValues then immediately resets it to false. According to the comment, only an empty result turns it back to true before onPostExecute runs. The offline branch shows a message but leaves upflag false. If SelectSP hands back null, the code goes on to move the cursor to the last row, which probably throws a NullPointerException and not an SQLException, so the catch never sees it. The SQLException catch shows the error but also leaves upflag false. In the offline and SQLException cases onPostExecute treats the load as a success with data, which it is not. I want each of these paths to set upflag to true, and I'll update the comment in doInBackground to say that a failed load also leaves the flag set.

The null check belongs right after SelectSP, and it should return early so nothing touches the cursor. I'm putting it inside the try so that a finally block still runs.

The leak has one cause: SelectSP returns a ResultSet that nobody closes, together with the Statement it came from. In FillValues a finally block can close rs on every exit path: success, the early null return, and the SQL error. The two update methods call SelectSP only for its side effect and discard the result, so they need to close what comes back too. A small static helper keeps this in one place. It takes the statement from the result set before closing the result set, then closes the statement, accepts null, and swallows SQLException because nothing useful can be done with a failure during cleanup. I'm closing through getStatement and not changing SelectSP itself, because SelectSP may have other callers that I still need to check.

One thing is left to confirm: the arrays must be fully populated before the finally block closes rs. They are, because all reads happen inside the try. A test should pin down several behaviours. upflag should be true after an offline call, after a null result, and after an SQLException. Both the result set and its statement should be closed after a normal load and after each update call. A null result should cause no exception.